The Javadoc on the chat settings and group detail tests opens with codes like "C3:", "C4:" and "C5:". Those codes mean nothing to someone reading the tests on their own. Each comment should start with a plain description of the behaviour it covers, so it reads clearly without the codes.

In GroupDetailActivityTest, the class Javadoc begins with "C4:" before it describes a group's details opened from its chat. The comment on the test about a group made in the chat begins with "C5:". The one-to-one chat settings test in another file carries "C3:" in the same way. These codes probably pointed to an outside list of cases. That list is not part of the code, so the prefixes are noise. The sentences after them already say what each test checks.

I am dropping only the prefix and capitalising the first word that follows, so "a group's" becomes "A group's" and "a one-to-one" becomes "A one-to-one". The rest of each sentence stays as it is, because the descriptions are already accurate. Other test classes probably use the same kind of code and still need a look so the style stays consistent. Nothing changes at runtime and no test needs adding. The existing tests should still compile and pass unchanged.